Status codes are scattered through the HTTP layer as bare numbers: 0 for success, -1 for an unparsable answer, -2 for no connectivity, -3 for a corrupted cache, 30000–30005 for server errors, and 502/504 for gateway failures. Every producer and checker has to remember what each number means. All of them should use shared named values, so that a code means the same thing wherever it is produced or compared.

In this request class, processCorrupted builds its answer with -1 and processSuccess builds its answer with 0. The response handler treats an errno of 0 as success. The callbacks compare against the same literals, so the mapping is duplicated and easy to get out of step. JacksonRequest already uses Errno.OK, so an Errno holder exists to build on. I will switch these sites to Errno.OK and Errno.ERR_CORRUPTED_DATA and keep the numeric values unchanged, so behaviour stays the same. The comment above processCorrupted still mentions -1. It stays accurate as long as the constant keeps that value.

The same substitution is needed in ImageDownloader, RequestCallback, JacksonRequestCallback, HttpRequestCallback and NetworkManager. For 502 and 504 I will use HttpStatus.SC_BAD_GATEWAY and SC_GATEWAY_TIMEOUT instead of inventing new names. Errno probably also needs entries for the server errors 30000–30005 and for no connectivity and the corrupted cache. A test should confirm that each constant equals its former literal, and that an errno of 0 still goes to processSuccess.